When the config's damage multiplier is set to anything other than 1, a freshly spawned slime titan does not start at full health: its true health and its true max health disagree. A new titan should always spawn at full health whatever the multiplier is. Otherwise its health bar, stage transitions and frenzy threshold all start from a wrong baseline.

In applyStage each case sets the true max health and then sets the true health to the same raw number: the configured slimeTitanHealth for stage 1, and STAGE2_HP or STAGE3_HP for the later stages. The two values then only agree if setTrueMaxHealth stores exactly what it is given. Since they drift apart when damageMultiplier is not 1, setTrueMaxHealth probably adjusts the value using the multiplier, and setTrueHealth does not. That needs a closer look. The fix that fits best is to set the true health from getTrueMaxHealth() right after setting the max. That way the stage code makes no assumption about the scaling, and stages 2 and 3 get the same correction. Changing the setters in HighHealthEntity would affect every titan, so I'd rather not do that here.

The test should use a non-default multiplier, spawn a slime titan and assert that getTrueHealth equals getTrueMaxHealth. To run it, I write a config containing a damageMultiplier of 2.0 to the mod's config file, run "titan_mod reload", and then restore the original contents and reload again in a finally block, so later tests see the normal config even if the assertion fails.